The app-start harness only reaches React Native native modules. When the app also brings up Expo modules alongside the React host, a JS call the harness is asked to make to an Expo module such as one listed in the `js` property finds no React Native module of that name and goes nowhere. I want those calls to reach the Expo module, with async functions settling the harness's promise. The startup report should also list which Expo modules are available, so Expo-backed behaviour can be exercised the same way as React Native modules.

Right now the test prints the activity state and the React host's package count and module names, then splits the `js` system property on semicolons and hands each call to `call`. That method always goes through `host.callFromJs`. `usesPromise` decides whether to wait on a promise by looking for a method of that name on the React Native module's class whose last parameter is a `Promise`. Expo modules don't show up that way. They live behind the `NativeUnimoduleProxy` module's `AppContext`, so a call to one finds no React Native module and fails. Also, `usesPromise` is false for it, so nothing waits on its result.

I'll put the Expo routing in a small helper in a `start` package rather than widening `callFromJs` in the host. In `call` I branch on whether Expo answers the module. I also OR an async check into `usesPromise`. At startup I print the Expo module names when an app context exists. I only route to Expo when `host.getNativeModule(module)` is null, so a React Native module of the same name still wins. If there is no proxy, the helper returns nothing and the old path runs unchanged. A test should check that an Expo function is reached and returns its value, that an async one settles the harness promise, and that a name React Native already answers still goes through `callFromJs`.